The private helper that logs a header and then lists properties at debug level is called debugProjectProperties, and its parameter is propertyTypeMessage. Yet it also dumps system properties, and the parameter is really a message key for the header. Both names should say what they hold, so readers are not misled.

The helper in PropertiesToolchainMojo runs twice in execute: once for the system properties and once for the execution project's properties. When debug is on, it logs a header by passing its first argument and the property count to PropertiesToolchainMessages.getMessage. It then walks stringPropertyNames. So the name debugProjectProperties is wrong for the system-properties call. The parameter propertyTypeMessage is also misleading, because callers pass keys such as "system_properties_header" and not message text. I am renaming the method to debugProperties and the parameter to headerKey, and updating the javadoc @param to match.

This is a rename only. The isDebugEnabled guard, the header lookup and the listing loop all stay the same. The method is private, so the only callers to update are the two in execute. Other files should not need changes, though a quick search for the old name is cheap. There is no behaviour to pin down with a new test. Existing tests that check the debug output should still pass unchanged.